The camera capture flow repeats the same Android-version rule in several places: whether to wait for the storage permission, or for the camera permission from Android Q on, where storage is never granted. Each copy checks SDK_INT against Q inline. If one copy drifts, the pre-capture check and the permission-result handler can disagree, and the camera silently never opens. There should be one shared definition of which permission a capture needs.

In CanvasFragment, openCamera asks ContextCompat.checkSelfPermission for CAMERA when Build.VERSION.SDK_INT is at least Q, and for WRITE_EXTERNAL_STORAGE otherwise. The permission-result callback then matches the returned permission against a second inline copy of the same ternary before retrying openCamera. AccountFragment's openCamera carries a third copy. These copies must agree exactly. If the check asks for one permission and the handler compares against another, a grant never leads back to the camera. The rule depends on how getOutputUri writes the capture, so it belongs in BitmapUtils next to that method. A static getCapturePermission there, with the reason in its comment, keeps the rule in one place. Each fragment could keep a private helper instead, but that would still leave one copy per fragment.

Both fragments then call the helper. The android.os.Build import goes from each fragment if nothing else in them uses it, which I still need to confirm. The Manifest import is probably still needed where other permissions are referenced. BitmapUtils needs android.Manifest imported. The behaviour at the Q boundary must not move: it stays greater-than-or-equal. A test should pin that getCapturePermission returns CAMERA at Q and above and WRITE_EXTERNAL_STORAGE below Q. It should also check that, after a grant, the result handler recognises the same permission that openCamera checked.